Bindingvow's own mob effects are still wrapped in redundant (MobEffect) casts, including the ANTI_DOMAIN_EFFECT amplifier read in the anti-domain tick procedure. The casts make long effect checks harder to read and maintain. They should go, matching the cleanup across the other procedures, with no change in behaviour.

The tick procedure's first condition reads the ANTI_DOMAIN_EFFECT amplifier only when the entity has DOMAIN_EXPANSION. It compares that amplifier to 67. On a match it queues removal 20 ticks later; otherwise it takes the else branch. The ANTI_DOMAIN_EFFECT lookup casts the registry result to MobEffect. The Bindingvow registry probably already yields MobEffect, since the sibling procedures compile and call m_21023_, m_21124_ and MobEffectInstance with the bare get(). So the cast adds nothing. I drop it here so this file matches those calls.

I keep the (MobEffect) casts on JujutsucraftModMobEffects.DOMAIN_EXPANSION.get(). That registry belongs to another mod, and I have not confirmed its static type, so it still needs a look. Because those casts stay, the MobEffect import stays in this file, unlike the files where every cast goes away. A test should confirm the file compiles. It should also pin down that, with DOMAIN_EXPANSION present, an amplifier of 67 queues the removal after 20 ticks and any other amplifier takes the else branch.